The video playlist screen has three playback problems. If the user leaves the screen before the playlist finishes loading and then comes back, the playlist never shows up. Each time a new video is shown, the previous player is left running instead of being released. When a video ends and the next one auto-plays, it starts at the old saved position instead of the beginning. All three should be fixed.

Right now onStop cancels the load started in continueWithAssets, but it keeps the stale reference in `request`, and onStart does nothing. So a user who backgrounds the activity before the playlist arrives comes back to an empty screen. I'll clear `request` after cancelling it. Then in onStart, when `currentPlaylist` is still null and no request is pending, I'll start a new load through ContentApiKt.loadContent with a VideoPlaylistRetriever, using PREFER_FRESH. Checking both conditions keeps a first start from firing a second load if one is already running. It also skips the reload once the playlist is present. I still need to confirm that `videoPlaylistId` is set before onStart, and that continueWithAssets stores the request it creates in `request`.

In the method that builds an ImaPlayer for each video, the old `videoPlayer` is overwritten without being released, which leaks players and may keep old audio playing. I'll release it first if it's non-null. The completion callback moves on through getNextVideoId, but the new player's lambda reads `savedVideoPosition` later, so the next video resumes mid-way. Setting it to 0 before switching fixes that. Tests should cover three things: a stop/start before the load completes reloads the playlist, switching videos releases the previous player, and auto-advance starts the next video at position 0.